The scroll container no longer builds against the shared view-container interface and its helper delegate. Both have had many methods renamed, and the listener callback types on View now have new names too. The container still overrides the old names and calls delegate methods that no longer exist. It needs to implement the current interface and forward each call to the matching delegate operation, so that it behaves like the other containers. Separately, getViewId currently returns the view's top margin instead of its id, and that is wrong for any caller looking up views by id.

Right now ScrollView implements the container interface with names like getLeftMargin, setTopPadding, addChildView, removeAllChildViews, getViewTag and setViewVisibility. Almost every one is a one-line pass-through to scrollDelegate. The interface and the delegate have both moved on, so nearly every @Override here either points at a method the interface no longer declares or calls a delegate method that has been renamed. The sibling implementations XScrollView, LinearLayout and X5WebView are being updated together with this class. So the job is mostly mechanical: rename each override to the interface's current name and retarget the call at the delegate's current name.

Many of the new interface names are unclear. getLeft2 returns the left margin, getPaddingTop2 returns the top margin, setPivotX sets left padding, and getMeasuredWidth2 returns the bottom margin. The names don't describe what the methods do, so I won't guess from them. Instead I'll copy the mapping the sibling classes use for each name. XScrollView maps getScrollY2 to getHostWidth, setVisibility2 to setPaddingTop, setOverScrollMode2 to setMarginRight and setMeasuredSize to setHorizontalPadding. X5WebView maps getLeft2, getRight2 and getMeasuredWidth2 to the layout-margin getters. This class should make the same calls. Reusing the platform names outright would collide with android.view.View (getLeft, setPivotX with a float, and so on), which is probably why some names carry a "2" suffix. Several of the delegate calls keep their old names, such as setLayoutWidth, setMargins, setVerticalMargins and setCornerRadiiPerPoint. For those only the override name changes.

A few bodies change meaning, not just name. getViewId currently returns getViewTopMargin, which is plainly a bug; it should return getHostId. onAttachedToWindow now dispatches dispatchClick instead of dispatchLongClick, which matches what X5WebView does on attach. setEnabled calls super.setEnabled directly rather than going through the delegate, because the delegate's enable path probably calls back into the host. The listener setters keep their method names, but their parameter types change from View.OnClickCallback, OnTouchCallback, OnFocusChangeCallback and similar to the renamed ClickListener, TouchCallback, FocusChangeListener, LiftChangeListener, VisibilityChangeListener and SizeChangeListener.

I need to watch the overloads. getHostTag() with no argument backs getTagObject, and getHostTag(key) backs getChildAt3, so mixing the two up would compile and still return the wrong value. getViewWidth and getViewHeight now forward to the minimum-size getters, while getScrollY2 and getMinimumHeight2 forward to the host width and height. A slip here would also compile cleanly, so each one needs checking against the sibling classes rather than trusting the compiler. The ScrollView-specific methods that aren't overrides, like getScrollBarDelay, isFadingEnabled and setFillViewportEnabled, stay as they are.

Beyond this file, any caller that used the old ScrollView method names directly will break and needs updating. The delegate itself still needs a look to confirm that every target I call exists with the expected signature, in particular updateBackgroundColor, updateBorderWidth, updateBorderColor, updateBackgroundBitmap, setBackgroundFromFile and setSoftwareLayer.

A test should construct the scroll view with a recording delegate or a real one and check each override. Setting a margin or padding through the interface should show up through the matching getter. getViewId should return the assigned id and not a margin. getTagObject and the keyed-tag getter should return the right tags. Attaching to a window should fire the click dispatch once. setEnabled should change the view's enabled state without recursing.